The BLE GATT client and its neighbours are hard to read and review. Public methods carry unexplained numeric suffixes: connect2, getCharacteristic2 and release2 on the client, and getAddress2 and getName2 on TileDevice, which only duplicate getAddress and getName. Parameters and locals are called str, str2, i, i2, exc, z, z2, task2 and arrayList2. The failure listener class is named NotificationData, which hides what it does. I want plain, descriptive method, parameter, variable and class names, with the duplicate getters dropped. Behaviour must stay exactly the same, because connection handling, state changes and the shared operation queue are easy to break.

Today BleGattClient.connect2 checks permissions by API level. It then reads the default adapter and overwrites any error with BluetoothNotEnabledError if Bluetooth is off. The error is kept in a variable called permissionNotGrantedError, even though it can hold the not-enabled error. That name misleads anyone reading the final `closeWithError(...)` and `task.fail(...)` block. The enabled flag is z2, and the connect future is copied into task2 before the DisconnectHandler listeners are attached. getCharacteristic2, checkState, closeWithError, subscribe and setState all take str, iArr, exc or i. The numeric suffixes on connect2, getCharacteristic2 and release2 are unclear, because nothing else has those names.

The cause is naming, not logic, so I'm doing a pure rename pass. connect2 becomes connect, getCharacteristic2 becomes getCharacteristic, and release2 becomes release. The error variable becomes connectError, because it carries either failure. z2 becomes bluetoothEnabled, and task2 becomes future. In closeWithError, the pending-request copy becomes waiting and the per-client operation list becomes ownOperations. setState gets newState, and its device locals become tileDevice and connectedDevice. The unused thread-comparison booleans become onHandlerThread. I keep them rather than delete them, so this pass doesn't also decide what checkThread should enforce. In GattOperationQueue, obj becomes owner or result, and the local queue instance becomes operation. On TileDevice, task2 in getHardwareRevision becomes readTask, and NotificationData becomes FailureForwarder, since its own doc says it only passes the exception on to a task.

I'm leaving logic alone on purpose, even where the code invites a closer look. One example is the ordering in which the Bluetooth check replaces a permission error. Another is the fallthrough in the state switch, and another is the unused checkThread result. Changing any of them would mix behaviour changes into a rename and make review much harder. I also drop the `(Object)` cast on `removeCallbacksAndMessages(null)`. Handler has a single method by that name taking one Object, so the call resolves the same way.

The main risk is callers. CharacteristicCallable calls getCharacteristic2 and has to switch to getCharacteristic. setState itself calls bleGattClient.getCharacteristic2("180F", "2A19"). connect2 and release2 are public, so callers elsewhere, probably in BleManager, need a search. Removing getAddress2 and getName2 means every call site has to move to getAddress and getName. I need to grep for them, including any use by reflection or string lookup, before deleting. NotificationData is constructed in several places in TileDevice with different kind values, and each of those sites has to pick up the new class name.

Some edge cases need care during renaming. In closeWithError the second loop variable was pair2. It becomes pair, which is fine because the first loop's pair is out of scope by then. The closeWithError order must stay the same. The field is set to state 5 first, then connectFuture is failed, then the current operation, then a copied and cleared pendingRequests. Last, only this client's entries are removed from the static pendingOperations and then failed.

Tests should pin down that connect with Bluetooth disabled returns a task failed with BluetoothNotEnabledError and leaves state 5. They should check that closeWithError fails every waiting request and only operations whose owner is this client, and that a second call does nothing. getCharacteristic should return null when the service is absent. checkState should throw with "<caller> called in state=<name>". A compile check across the module confirms no caller still uses the old suffixed names.